The adapter behind the earnings grid in EarningsActivity has the meaningless class name aAdapter, and the activity holds it in a field called maAdapter. Neither name says what the class is for, so anyone reading the earnings screen has to open the class to learn that it shows EarningsBean entries. The adapter should be renamed to describe its role, and every use of it should follow. The screen's behaviour must stay exactly as it is.

Right now EarningsActivity imports aAdapter from com.yc.jpyy.admin.view.adapter and keeps it in maAdapter. During setup it builds the adapter with this and an empty listData, then hands it to mGridView. When the handler runs, it sets the three summary TextViews from the first list entry and passes the new list to maAdapter.setList. The class comment explains that the adapter always skips the first entry and that mContext has to be an Activity. That makes it specific to earnings, and the name should say so.

I'm renaming the class to EarningsAdapter, renaming its constructor to match, and moving the file so its name matches the public class. In the activity I'm changing the import, the field (now mEarningsAdapter), the construction, the setAdapter call and the setList call in the handler. Leaving maAdapter as it was would keep half of the unclear naming, so I'm renaming the field too. The comment about listData being replaced and the adapter being updated through setList still holds, and I'm leaving it alone. Nothing about how the adapter behaves changes.

Other code may still refer to aAdapter, such as other activities, layouts or reflection. A project-wide search needs to catch those, or the build or the running app will fail. A test doesn't need new assertions. It only needs to confirm that the build compiles and that the earnings grid still fills in after data arrives, with the first entry still feeding the summary fields and skipped in the grid.